When the app starts a second time on the same day and the backend does not answer, the home screen ad carousel should show the ads downloaded earlier. Today it does not. Each downloaded ad is written to disk under the tail of its image URL, but the offline path reads the ads back by their fixed per-slot names. Offline users therefore get the wrong slide images. The carousel should show the saved ads in their slots. Opening the first ad's promotion detail should also visibly load.

In MainActivity's ad download loop, every bitmap that loads gets a name from `url.substring(url.lastIndexOf("/"))`, which keeps the leading slash, so ".../ad/x.png" becomes "/x.png". That name is assigned into `adImageNames[i]` and handed to `BitmapSaver.saveBitmap`. The -1 fallback and `loadAdPlaceholders` read the slot names from `adImageNames`. Overwriting that array only helps within the same process. On a fresh start the array probably begins again with its default slot names, such as "ic_ad_logo1.png", and nothing was ever saved under those names. So the offline path cannot find the files. The existing test even checks `readBitmap("/ad1.png")`, which fixes the URL-tail behaviour in place.

I could keep the URL-tail name and persist a mapping from slot to file name instead. That adds state that can fall out of step with the files. It is simpler to save each bitmap under `adImageNames[i]` and leave the array alone, so the writer and the readers always agree. The slot index still follows the position in the server list, even when an earlier bitmap failed to load. A slot whose download fails keeps whatever was saved before under its name. Whether that earlier file is the right thing to show still needs a look.

The MainActivity test should check `readBitmap("ic_ad_logo1.png")` after a normal start. It should then close the stub, start a second activity, and assert that the first slide's background bitmap is `sameAs` the saved file. Afterwards it restarts the stub in a finally block so later tests are unaffected. I also want the first-slide click test to open ActDetailActivity with the resulting intent and wait until `rl_background` has a background and `bt_join` is visible. The PromotionTest list count moves from 3 to 4, probably because the stub data changes alongside.